The player view and model classes carry a lot of thin public surface that only duplicates the event bridge: one listener-registration wrapper per event, `pause`/`seek` shortcuts, a cached fullscreen flag with a getter, and getters on `Caption` and `PlaylistItem` that nothing needs. I want that surface trimmed so listeners are registered on the view's `jsEventBridge` directly, with the tests still covering the same behaviour.

Today `JWPlayerView.setFullscreenState` stores the value in a `fullscreen` field and then notifies every entry in `jsEventBridge.fullscreenListeners`. The fullscreen test in the ExoPlayer provider tests registers through `view.addOnFullscreenListener`, calls `provider.setFullscreen(true)`, idles the main looper, and asserts both `view.getFullscreen()` and a single `true` change. With the field, the getter and the wrapper gone, listeners become the only observable outcome. So the test registers with `view.jsEventBridge.addFullscreenListener` and asserts on what those listeners receive. I could assert just the single `true` as before, but that would not show the state can go back. I'll call `setFullscreen(true)` and then `setFullscreen(false)` before idling, and expect exactly `[true, false]`. That pins that both directions reach the listeners and that the order of posted work on the main looper is kept.

The `sourceTypeFollowsTheUrl` test calls `SourceTypeResolver.getSourceType` directly. I'm dropping it as part of this trimming, probably because the resolver leaves the public surface or is reached some other way. I still need to check whether its URL-to-type mapping has coverage elsewhere. Other tests have to move off the removed API too. `JWPlayerViewTest` should add to `jsEventBridge.errorListeners`. `JsEventBridgeTest` should read labels, bitrates and languages through `toJson()` instead of the removed getters. I also need to search the project for any other callers of the deleted methods.